The composables that ask for a column measure policy through the columnMeasurePolicy and columnPolicy helpers of CachedSpecProvider hold their spec value only as a plain Object, so they cannot call these helpers without casting first. The helpers should accept that value directly and still return the same remembered policy.

Right now both columnMeasurePolicy and columnPolicy are thin aliases that take a SpecKey, a SpecValue, a Composer and an int, and forward all four to rememberSpec. Requiring SpecValue in the alias signature is the problem. The calling code probably only has the value typed as Object, so every call site would need its own cast. I could change rememberSpec to take Object instead. I would rather keep rememberSpec strictly typed and put the single cast inside the two aliases, since they exist only to serve the composables.

Widening the parameter to Object does not break any caller that already passes a SpecValue. A null still casts and reaches rememberSpec unchanged. A value of the wrong type now fails with a ClassCastException at the alias. I should check the real call sites to confirm they pass a SpecValue at runtime. A test should check that a SpecValue passed as Object to either alias gives the same policy as calling rememberSpec directly.